The cached-database restore path is hard to follow because its names are misleading. The `SessionRecorder` that unpacks a bundled database archive into `outputFile` exposes its archive opener as `repository`. `AmosDataSource` holds it as `httpClient`, although it makes no network calls. The coroutine that extracts the archive stores it as `cache` and then copies it into a local `enroller`, and its `create` builds a variable called `playFaders`. Anyone reading or debugging the pre-cache step has to work out what each of these really is. I want names that say what each thing does, with behaviour left unchanged.

Today `DbPreCacheExtractor` takes a `SessionRecorder` and keeps it in a field called `cache`. In `invokeSuspend` it copies that field into a local `enroller`. If `enroller.outputFile` already exists, it logs that it is skipping the pre-cache and sets `bool` to false. Otherwise it calls `enroller.repository.invoke()`, wraps the result in a `ZipInputStream`, and reads only the first entry. It throws an `IOException` if that entry is a directory, then copies the entry into `outputFile` with an 8192-byte buffer. None of this logic is wrong; the problem is the vocabulary. `repository` is really a function that opens the archive stream. `cache` and `enroller` are both the recorder, and `playFaders` is just the new extractor instance.

I'll rename the field in `SessionRecorder` from `repository` to `openArchive`. That forces the read in the extractor to change, and it may touch other readers of that field, which I still need to search for since it is `@JvmField`. In the extractor, the field and constructor parameter both become `recorder`, and the local in `create` becomes `extractor`. I'll drop the `enroller` alias and read the field directly. This is safe because the field is final, so nothing changes between reads. In `AmosDataSource` the constructor property becomes `cachedDatabase`, and the `restoreCachedDatabase()` call updates to match. That parameter is private, but any named-argument call sites probably still need a check.

Nothing behavioural should move. An existing file must still be skipped and never overwritten, only the first zip entry is read, and the directory case still throws. A test should confirm three things: a pre-existing `outputFile` stays untouched, a single-entry zip is written out byte-for-byte, and a zip whose first entry is a directory fails with the same message.